The landline bill screen calls methods with unclear single-letter names, `gsonBuilder.c()` and `selectionDialog.k(...)`, where the library's named calls are meant. The screen should parse recent-transaction replies leniently and open the provider picker the standard way, so it builds and behaves like the other recharge screens.

Right now this activity configures its `GsonBuilder` with `c()` before `create()`. It opens the provider selection dialog with `k(getSupportFragmentManager(), "fragment")`. Those single-letter names are unclear. Other screens in this batch, such as PtoAActivity and DTHActivity, are moving the same spots to `setLenient()` and `show(...)`. So the intended calls are lenient Gson parsing and the DialogFragment's `show`. I'll switch to those names and keep the same arguments and tag. I won't introduce a wrapper helper, because the goal is to match the library API and the sibling activities.

Behaviour otherwise stays put. The existing comment still applies: a reply without a `GetRecentTRXNs` array throws and is caught, so the list never appears. I'm not addressing that here. The rest of the file probably still needs a look for similar odd calls. A test should check that the provider dialog opens with the "Recharge" list and that recent transactions parse from a valid reply.